The search sheet screen no longer builds. The shared UI components it uses (the search bar, the empty-state screen and the error screen) now take differently named parameters, and the rest of the app is moving to those names. The sheet should compile again against the current component signatures and behave as before: an active search bar with back and clear, the loading, empty and error states with retry, and the suggestion and store sections with their headers.

SearchSheetScreen passes NjuTechSearchBar the arguments searchQuery, onSearchQueryChanged, onSearch, onClear, onBackClick and searchBarMode. It gives NjuTechEmptyScreen a message and NjuTechErrorScreen an onRetry. The components now expect query, onQueryChange, onSearchClick, onClearClick and mode on the search bar, description on the empty screen, and onClick on the error screen. The search result, catalogue details and stores screens are being moved to the same new names, so this is one rename carried through every caller. Only the names change. The wiring stays the same: query changes still go to viewModel::onSearchQueryChanged, clear still sends "", the mode stays SearchBarMode.ACTIVE, and retry still calls viewModel.onRetryClicked().

In SearchSheetSuggestions, the "Suggestions" and "Stores" headers become calls to ComposableSingletonsSearchSheetScreenKt.lambda_1(this) and lambda_2(this) in place of SectionHeader. The reason for that form is unclear to me. I still need to check that those members exist in the project, have that signature, and render the same two header texts, because nothing else on this screen shows the header text.

The search section still comes before the stores section. The items are still built by index with no stable keys, and I am not changing either. A test should check that the active search bar shows the query. It should also check that clear empties the query through the view model, that the empty state shows the NO_RESULTS_FOR_THIS_SEARCH translation, that the error state's click calls onRetryClicked, and that both section headers appear only when their lists are non-empty.